The wallet safe banner looks at only the first service provider product in the list it gets back. When the configured wallet safe provider sits at some other position, the banner is driven by an unrelated entry or does not show. It should use the configured provider's entry wherever that entry appears.

Right now `serviceProviderProductList.firstOrNull()` takes the head of the list without condition. A separate `any` check, `hasWalletSafeBannerServiceProvider`, then confirms that the configured code from `getStringConfig("wallet_safe_banner_service_provider_code", "BSPR00000100")` appears somewhere in the list. The existing comment admits the gap: the match can be any entry, but every later check and the returned value use only the first one. With a list like [other, walletSafe], the presence check passes while the data comes from "other".

I'll change the lookup to `firstOrNull` with a predicate on `serviceProviderCode` against the same config key and default. Everything downstream then works on the matching entry, and the early null return now also covers "no matching provider". That makes the later `any` check redundant, but it stays harmless and I'll leave it. I could hoist the config read into a local so it isn't repeated, but I'll keep the change small. Tests should pin down three cases: the matching entry is not first, no entry matches (expect null), and there are several matches (the first match wins).